The static field `Screen.cellSize` is misnamed. It is not a cell or tile dimension. It holds the game's tick pacing value: it seeds the canvas frame rate, script delays, and poem and message-box timeouts. Rename it to match what it is, so readers stop assuming it sizes the layout.

Today `Screen` sets `cellSize` to 12 when `limitedWidth` is on and to 16 otherwise. In that same narrow branch it copies speed step 3 over step 2. Every reader treats the value as time, never as a size. `GameCanvas` uses it as its initial `frameRate`. `ScriptGame` assigns it to `delayTicks`. The poem printer lingers `cellSize*30` or `cellSize<<1` ticks, and message-box auto-advance waits `10*(cellSize<<2)/25` ticks. I considered a more generic timing name, but `frameRate` already names the canvas field it initialises, so I'll use that.

This is a pure rename, and the values 12 and 16 and every expression stay identical, so behaviour must not change. I need to update `ScriptGame`, `GameCanvas`, and the comments there that spell out `cellSize`. I also need to grep for any remaining references. The `GameCanvas` field is now initialised from a same-named static, so I'll keep it qualified with `Screen.` to avoid confusion. The comments' "with frameRate 5" example doesn't match either assigned value and probably deserves a look. The project compiling is the main check. A timing regression test is unnecessary.